The microphone settings tab depends on helper types and null-check calls with unclear names (such as d.l and d.w.d.j_2) for its angle data and argument checks. It also builds its view through a low-level, layout-id-based binding call. This makes the code hard to read and ties it to internals rather than to the Kotlin standard library and the generated binding API. The tab should take the same current/min/max angle values and behave exactly as before, but use the standard Kotlin triple and null-check utilities and the binding's own inflate method, so that it matches the sibling settings screens being updated alongside it.

Right now `MicrophoneSettingsFragment` receives its angle as a `d.l<Integer, Integer, Integer>` and reads three fields from it. It uses `.f` as the seek bar progress and the initial radar value, `.g` as the minimum (applied only when `Build.VERSION.SDK_INT >= 26`), and `.h` as the maximum. Every constructor argument is guarded by `d.w.d.j_2.e(value, "name")`. The seek-bar listener guards the binding with `d.w.d.j_2.c`. The view comes from `ViewDataBinding.inflateInternal` with the `fragment_control_menu_settings_tab_mic` layout id and a null component. None of these names tell a reader what they mean, and the field letters hide which value is current, min or max.

The need is readability and consistency. The pager adapter builds this fragment's argument from `memory.microphoneAngle`, `memory.microphoneAngleMin` and `memory.microphoneAngleMax`, in that order. The general settings fragment and the settings dialog are moving to `kotlin.Triple`, `Function0` and `Intrinsics` too. So this fragment should accept a `Triple<Integer, Integer, Integer>`. It should read `getFirst()` for the current angle, `getSecond()` for the minimum and `getThird()` for the maximum, which keeps the same order the adapter already uses. The checks become `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNull` for the local binding. These are the standard calls for exactly those two cases, so messages and semantics stay aligned with parameter names.

For inflation I prefer `RadarBinding.inflate(inflater, container, false)` over `inflateInternal` or a `DataBindingUtil.inflate` call with a layout id. The generated method already knows its layout, so it removes the cast and the chance of pairing a binding class with the wrong id. The dialog still goes through `DataBindingUtil` because it casts a generic `ViewDataBinding`. Here the concrete binding type is known, so the typed method is cleaner.

Some behaviour must not shift. `setMin` stays behind the API 26 check, so older devices keep a minimum of 0. `setProgress` still runs before the change listener is attached, so the initial value does not reach `microphoneAngleListener`. The radar is still seeded with the current value so it agrees with the seek bar before any drag. `onStopTrackingTouch` still reports `seekBar.getProgress()`. If the triple's order were misread, for example min and current swapped, the tab would silently show wrong bounds. That is the main thing to double-check against the adapter.

The constructor signature changes type, so every caller has to pass a `Triple`. The adapter is being updated for that. Any other construction site, and anything that reads the public `microphoneAngle` field, probably needs a look. The project must have the Kotlin stdlib on the classpath for `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`. It probably does, but I should confirm.

A test should build the fragment with a triple such as (current 50, min 10, max 90). It should assert that the seek bar's max is 90, its progress is 50 and the radar value is 50, and that the min is 10 on API 26 and above. It should also check that the listener is not called during setup and is called with the progress when tracking stops. It is also worth pinning that passing null for either constructor argument fails immediately and names the parameter.